When loading the next page of the "all ads" list or the "my ads" list fails while the user is scrolling (for example, the server answers 503), the list is not kept on screen. The user should still see the rows already loaded, get a toast explaining the error, and have the failed page load successfully the next time they scroll to the bottom. The tests should cover this failure-and-retry path for both lists.

Both AllAdFragment and MyAdFragment handle UiState.PaginationError by reporting the error and showing a toast, but nothing in that branch makes the recycler view visible. Probably the loading state hides it while a page is in flight, so after a failed page the list does not reappear. I'll set the recycler view visible in the PaginationError branch of both fragments. That is better than changing how Loading hides views, because the first-page load still needs the loading view. For the tests, AllAdFragmentTest has a private scrollToBottom. It measures the nested scroll view at 400x300, lays it out, and scrolls to the child's bottom. MyAdFragment's test now needs the same steps, so I'll move that logic into a static EmployerScreen.scrollToBottom(NestedScrollView) and have both tests call it.

The AllAdFragment test should load the first 5 items and call failNext(503, "busy") on the fake server. It then scrolls to the bottom and waits until ShadowToast reports a toast. It asserts that the list is shown and still has 5 items. Next it scrolls back to the top and to the bottom again, which is the edge case of retrying after a failure, and waits for 7 items. The MyAdFragment test needs enough ads to paginate, so it seeds three copies of "ad-3" under new uuids. It expects 5 items first, then 6 after the retry, and the existing status assertions on row 2 should still hold.